Navigation screens across the app import their navigation annotations and handles from the `dev.zalvator` packages. The navigation library publishes these under `dev.enro`. Every screen, including this withdrawal screen, needs to reference the library's actual package so the app compiles and navigation keeps working.

This screen, which renders `ZenrilorP2PStandardWithdrawalNavigationKey`, pulls `NavigationDestination`, `TypedNavigationHandle`, `close`, `navigationHandle` and `push` from `dev.zalvator.*`. The library's real package root is `dev.enro`, so these imports are probably what breaks resolution. The same `dev.zalvator` prefix appears on every navigation screen in the project, including `dev.zalvator.core.result.closeWithResult` and `dev.zalvator.viewmodel.enroViewModels`. The cause is the package prefix and nothing else. The class and function names already match the library, so only the package segment needs to change.

I could add typealiases or a shim package that keeps the old name, but that leaves a misleading namespace around. Rewriting the imports is simpler and clearer. No call sites or behaviour change. Every other navigation screen needs the same edit, and I should search for any leftover `dev.zalvator` references outside imports, such as Gradle coordinates or ProGuard rules, though those still need a look. The key check is that the project compiles and annotation processing still generates the destination bindings, so pushing and closing this screen works.